Our hand-written Apollo adapters in Java no longer build cleanly. Their toJson and fromJson bodies call reader and writer operations that can throw a checked IOException, and nothing handles or declares it. We want every adapter to compile again and let real I/O failures reach the caller unchanged, so they are not swallowed or disguised.

FeatureDetailsAdapter, like UserAdapter, MeAdapter, DeviceAdapter, AssetIdAdapter and the others, implements Apollo's Adapter. It casts the value and checks its parameters with Intrinsics, then writes fields through JsonWriter or reads them through JsonReader. Those reader and writer calls probably throw IOException, which Java treats as checked. The overriding toJson and fromJson methods declare nothing, so javac rejects them. The Adapter interface probably declares the exception through a Kotlin @Throws, and an override may only widen its throws clause that far, so that still needs a look.

One option is to wrap the bodies in try/catch and rethrow as a RuntimeException. That makes every method longer, hides the real cause, and goes against what the interface expects. Adding "throws IOException" plus the java.io.IOException import keeps the bodies as they are and lets callers in the Apollo runtime handle failures the way they already do. The same edit goes into every Adapter implementation in every adapter package, including ones not yet visited. The build should pin this down: all adapters compile. A round-trip test on each adapter should give back equal objects, and a reader that fails mid-parse should surface an IOException.